The fragment's lifecycle/state owner class still refers to its collaborators by short, meaningless type names such as abv, buc, abz, aca, abl, abq and abi. As a result nobody can tell from reading it that it holds a view-model store, drives a saved-state registry controller, or builds creation extras for view-model factories. I want this class to speak the same vocabulary as the rest of the lifecycle code, with readable type and interface names. That makes the class reviewable and keeps future changes to fragment state handling from being guesswork. Behaviour must stay exactly as it is.

Today cx implements LifecycleOwner plus two interfaces known only as bkp and abw. It keeps a store typed abv and lazily creates a LifecycleRegistry and a controller typed buc, which it obtains from afp.k(this) and then calls e() on. Its default factory is an abl built from the application, the fragment and fragment.l. The L() method fills an aca with the application under abq.b when one is found, the fragment under abi.ownerKey, this under abi.b, and the arguments bundle under abi.c when it is non-null. Only the comments, the field and variable names and one already-readable key name say what any of this is. I have to infer the roles from how each piece is used.

The need is purely about readability. I mean to rename the types to ViewModelStore, SavedStateRegistryOwner, ViewModelStoreOwner, SavedStateRegistryController, SavedStateViewModelFactory, CreationExtras, MutableCreationExtras, AndroidViewModelFactory, SavedStateHandleSupport and SavedStateRegistryControllerFactory, matching their roles here. I am deliberately not renaming members: K(), L(), e(), k(), b(...), and the fields b and c stay as they are. Renaming those would touch every implementer and caller across the project and widen the risk. Renaming types is the smaller step, and the return types of K() and L() simply follow the new names. Because these names are declared elsewhere, the declarations and every other reference to them have to be renamed in the same pass, or nothing compiles. I still need to check which other files use abv, buc, abz, aca, abl, abq, abi, afp, bkp and abw.

The edge cases are in the logic that must not move. The application entry is added only when the context unwrapping actually finds an Application. The arguments entry is added only when fragment.l is non-null. The owner and this entries are always set. ensureInitialized still creates the registry only when lifecycleRegistry is null, then the controller, calls e(), and runs afterInitialize. The default factory is still cached.

A test should pin down what L() returns in both branches. With no Application context, the application key must be absent. With null arguments, the arguments key must be absent. With both present, all four entries must be set. A second test should check that K() triggers initialization exactly once, so that afterInitialize runs a single time.